In the books list, a cover that finishes loading after its row has been scrolled and reused can appear on the wrong book. Each row should show only its own book's cover, with a placeholder while that cover loads. Also, tapping a book's link on a device where nothing can open the fallback link should not crash the app.

Today the adapter starts getDataInBackground on the book's "bookPic" file and, in the callback, looks up the image view through finalConvertView and sets the bitmap. If the row is recycled for another book before the bytes arrive, the late callback still writes to that view. Nothing resets the image when the row is rebound, so the old book's cover stays visible until the new one lands. To fix this I tag the appPicture ImageView with the ParseFile being loaded and show image_placeholder straight away. The callback returns early when the tag no longer matches. Comparing by identity is enough, because each bind retags the view with the file it requested. I use the same tag check in DailyDealsAdapter and MoreAppsAdapter, but without the placeholder. I don't cancel the request; I only ignore replies that come back stale.

The click handler has a similar gap. When the market intent fails it falls back to ACTION_VIEW on appUrl. That second startActivity can also throw ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap it and log instead. Tests should check that a reused row ends up showing the placeholder or the right image, and that a click with no handler starts nothing.